The move/copy file screen is wired to helpers borrowed from unrelated parts of the app: an observer from the privacy list, a lambda observer from the VIP module, a custom event-bus provider, a custom view-model owner holder, and an atomic holder for the "new folder" dialog. This makes the screen hard to follow and out of step with the rest of the file-list code. The helper classes that handle its dialog also cannot read the user id or the current folder, because the activity keeps them private. The screen should use the same observer, event bus, view-model owner and dialog-reference conventions as the other file screens. Its helpers should be able to reach the state they need. Nothing the user sees should change.

Right now the activity observes five view-model states. `loadingState` uses `FileListTagObserver(3)` and `errorState` uses `PageTagObserver(3)`. `refreshingState` uses `PageTagObserverTwo(3)`. `emptyState` uses `PrivacyListObserver(4)`, which comes from the privacy list module. `successState` uses `LambdaObserver(block, 5)`, which comes from the VIP module. After a file copy or a move it posts a `MessageEvent` through `EventBusProvider.getBus()`. It builds its view model through `ViewModelStoreOwnerHolder.ViewModelFactoryProvider.create(this, this)`. For the make-folder dialog it creates an `AtomicReference<BaseDialog?>`, passes it to `MakeFileDialogConfigurer`, and sets it before `show`.

The coupling is the problem. None of these wrappers belongs to this screen. The atomic holder also suggests a thread-safety need that does not exist: the dialog is built, stored and shown on the main thread. Its type is also wrong. It holds a plain `BaseDialog`, while the create-folder click handler works with a `CommonBindDialog<DialogMakeFileBinding>`. That handler needs `activity.userId`, and it lives outside the class, so the field cannot stay private.

The plan is to use what the file-list code already uses. I'll replace both foreign observers with `FileListTagObserver`, keeping tags 4 and 5 so each state keeps its own slot. For `successState` the tag now comes first and the lambda second, the reverse of the `LambdaObserver` order. Posting goes straight to `EventBus.getDefault()`, and the view-model owner comes from koin's `ViewModelOwner.from(this, this)`. The dialog holder becomes a `Ref.ObjectRef<CommonBindDialog<DialogMakeFileBinding>>`, matching the pattern in the search screen. Its `element` is assigned before `show`, because the configurer only reads it once the dialog exists. I could add getter methods instead of widening visibility. But the helper classes already read fields directly elsewhere, so I'll make `userId`, `folderId`, `levelAdapter` and `levelItems` public.

There are a few edge cases. The observed values may reach the lambdas as nullable booleans once the observer type changes. So each check becomes `it == true`, which treats null as "do nothing" rather than failing to compile or throwing. The reload rule has to stay the same in every branch: a `folderId` of "0" means the root and calls `loadRootFilesBySort(userId, screenType)`; anything else calls `loadSubFilesBySort(folderId, screenType)`. The dialog still captures `folderId` into `currentFolderId` when it opens, so a new folder goes under the folder that was current at that moment.

Other files have to change too. `CreateFolderClickListener` must take the `Ref.ObjectRef` and dismiss through `element`. It will report success through `emptyState`, whose observer here reloads the listing, rather than through `successState`, which would show the move toast. `MakeFileDialogConfigurer` probably needs its parameter type changed to match; I still need to check that. The view model gains `move`, `copyOne` and `copyFolder` entry points that post `successState`, `refreshingState` and `errorState`. I need to confirm that each of these lines up with the toast this activity shows for it.

A test should check the following:
- After a file copy or move succeeds, exactly one `MessageEvent` reaches the default bus.
- The listing reloads through the root call when `folderId` is "0" and through the sub-folder call otherwise.
- A null emission on any of the five states does nothing.
- The dialog reference is filled before the dialog is shown, so the create button can dismiss it.
- Creating a folder refreshes the listing without the "移动成功" toast.